Several of the GUI probe and test classes each carry their own private recursive helper for walking a Swing component tree to find a button, combo box or panel. These copies are nearly identical, and they drift. The probes and the dialog test should share one tree search, so that a fix or improvement to it reaches all of them.

CancelSaveProgschedProbe polls Window.getWindows() every 500 ms until a result arrives or the deadline passes. For each visible ThreeBtnMsgWin, it uses its own private cancelButton(Container) to find the JButton whose text is "Cancel", then clicks that button on the EDT. That helper walks the components recursively, the same way StartProbe's private find and button do, and the same way BrowseProbe.records, SSTListsProbe.collect and StationSpecificsDialogTest.hasVisibleButton do.

StartProbe.button(c, text) already matches exactly what cancelButton looks for. So I'll widen it from private to package access and call it here with "Cancel". That lets me delete cancelButton along with its Component and Container imports. It seems to work here because this probe can reach StartProbe without an import, which probably means they share a package; I should confirm that. StartProbe.find becomes public for the callers in other packages, and ScheduleTableProbe.collect loses private so SSTListsProbe can reuse it. The search is still depth-first and returns the first match, so the behaviour should not change. The existing probe run, where a ThreeBtnMsgWin gets cancelled and a result appears before the timeout, is the thing to re-check.